The quota credit check works correctly but is harder to read than it should be. A local list of reverse operations has a misspelled name, and the balance rounding passes a bare integer 4 as the rounding mode, so a comment is needed to explain that it means round half up. I want this tidied: correct spelling, and rounding written so its meaning is clear without a comment. Balances must still round half up to the archive currency precision, and the reverse-flow decision must not change.

Today the checker reads the bill strategy's reverse operations into a local named reversOps. It treats the flow as reverse when the operate key is in that list, or is one of unsubmit, unaudit, bizunclose or bizuncancel. Later it computes newBalance in two places, once subtracting and once adding the journal amount. Both call setScale with the archive currency precision and the literal 4, and a comment explains that 4 is BigDecimal.ROUND_HALF_UP. The behaviour is right. The problem is only readability: the integer form relies on a legacy constant that newer JDKs deprecate, and it needs a comment to be understood.

I'll rename the local to reverseOps and switch both setScale calls to the overload that takes RoundingMode.HALF_UP. That overload rounds exactly as the integer 4 does, so the new balances and the checks that compare them against zero and against the old balance stay the same. I also considered replacing the literal with BigDecimal.ROUND_HALF_UP. That would name the intent but still use the deprecated int API, so the enum is the better fix. The comment can then shrink to saying the balance is rounded half up to the currency precision. I need to check that java.math.RoundingMode is imported in this file and add it if it isn't. Nothing outside the method uses the local, so the rename stays within the method. The same cleanup pass also fixes typos and redundant casts in nearby classes.

A test should pin down that rounding is still half up in both branches. A value exactly at the midpoint at the given precision should round away from zero, for positive and negative results alike. Tests should also confirm that the reverse detection still triggers for a strategy-listed operation, still triggers for the four hard-coded keys, and still works when getReverseOps returns null.